VideoObject's field names don't match what they hold. The title lives in channelName, the thumbnail in title, the channel in thumbnailUrl, view counts in publishedAt, like and dislike counts in startTime and watchPosition, and so on. Every caller has to know this private mapping. The DAO, the info fragment and the tests all read one name to mean another, which makes the code hard to follow and easy to break. I want each field and getter named for what it actually carries, with the stored data and on-screen behaviour unchanged. The data-layer tests should check values under their real names.

Right now VideoObject stores things under misleading names. In the list-row test, the title comes back from getChannelName, the medium image URL from getTitle, the channel from getThumbnailUrl, the duration from getViewCount, the view count from getPublishedAt, and the live flag from getQuality. On the details side, getStartTime and getWatchPosition hold likes and dislikes, getDurationSec holds the subscriber count, getLikeCount holds what is really a favourite order, and getChannelNameAlt holds the published date. VideoDao's insertVideo and VideoInfoFragment.refreshInfo depend on the same crossed mapping.

Nothing stops working if I rename, but the names mislead readers. My plan is to give the fields honest names: title, thumbnailUrl, channelName, duration, viewCount, likeCount, dislikeCount, favoriteOrder, historyOrder, subscriberCount, liveBroadcastContent, rating, publishedDate. viewCount becomes a long, and likeCount and dislikeCount become longs too. I could keep the old fields and add aliases, but that leaves two names for one value. A straight rename is cleaner.

The tricky part is that VideoDao matches columns by position, and the parcel constructor reads fields in the exact order writeToParcel writes them. Both have to keep the same slots, with only the names changing. The parcel comment about unsent fields moves to the new names. The constructor defaults move as well: liveBroadcastContent and rating still start as "none". updateHistory writes historyOrder where it used to write dislikeCount. Other callers of the old getters probably need a look too.

The tests should pin down that each list-row column lands under its real name. That means the title from column 1, the medium image as the thumbnail, the channel name, the duration from column 3, the view count from column 4, and liveBroadcastContent equal to "none". For details, likes and dislikes come from columns 5 and 6, favoriteOrder is 0, subscriberCount comes from the channel row, and publishedDate starts with the row's date prefix.